On the history screen, loading more pages breaks the time headers. Records from earlier pages get header rows again, so they appear twice, and header rows show the times of records near the top of the list rather than the record they head. Each type 1 record should get one header with its own time.

Each successful response appends the new page's records to mList. It then scans the whole of mList for records whose getType() is 1 and inserts a businessType 23 header row before each match. On the second and later pages, that scan picks up type 1 records from earlier pages, which already have headers, so they get duplicates. The header time is also wrong. It comes from mList.get(i), where i is the loop counter over matches, not the matched position. So headers carry the createTime of the first few entries in the list. I'll record mList.size() before addAll and start the scan there, so only the new page is indexed.

The matches are collected in ascending order. By the time the i-th header goes in, i headers already sit in front of it, so its record is at integer + i. Reading the time from that same index matches the insert position. The code between the scan and the insertion loop still needs a look, to check it does not depend on the full-list indices. A test should load two pages and check two things: earlier type 1 records keep exactly one header, and each header's time equals the createTime of the record right after it.